The registration screen registers a location listener on the app-wide Baidu location client every time it is created, and never removes it. The shared client keeps a reference to each finished screen, so screens leak and stale listeners keep getting location callbacks. Registration should stop leaving its listener behind once the screen is gone.

In onCreate, RegisterActivity takes the location client from App.getInstance().getLocationClient(), registers an anonymous new LocationResultListener(this), starts the client and requests a location. onStop stops the client when it isn't null, but nothing ever unregisters the listener. The client is shared across the app and probably lives as long as the process. So it keeps holding a listener that references the activity, and each new RegisterActivity adds one more. The old activities are never freed, and when the client restarts, the old listeners probably still get callbacks.

I'll keep the listener in a field so I can pass that same instance to unRegisterLocationListener. I'll do this in a new onDestroy, checking that both the client and the listener are non-null, and then call super.onDestroy. I'm not unregistering in onStop because onCreate doesn't run again after a restart, so the listener would not come back. A test should create and destroy the activity and then check that the shared client no longer holds its listener.